The GZZ_GOV case in the welcome screen always connects to one hard-coded example server address and port. Testing against another server means editing code and rebuilding. Users need to point that case at a different server through a setting named app.server, while the current server stays the default.

Right now the GZZ_GOV branch builds a ServerInfo named "示例服务器", fills in a fixed ip string and a fixed port of 3001, and passes it to CommonUtls.changeServer. Nothing outside the code can change this. I'll read the server from a system property, app.server, as a URL and parse it with android.net.Uri. The default value is the current address with port 3001, so behaviour without the property stays as it is. I'm using one URL property rather than separate host and port properties because a single value is easier to set and parse, and Uri handles the splitting.

Edge cases: if the property has no port, Uri.getPort returns -1. If it lacks a scheme, getHost may return null. Either value goes straight into the ServerInfo, so a caller has to supply a full scheme://host:port value. CommonUtls.changeServer probably needs a look to see how it treats a null host or a -1 port. A test should check two things. First, with no property set, ip and port match the old fixed values. Second, with app.server set, the host and port come from it.